On the pigeon medicine detail screen, the coupon text ("满50元减5元") sits bare under the description, with no caption. A shopper can't tell it is a coupon offer. It should stand in its own row headed by the caption "优惠", like the other captioned rows. The coupon row should still open the coupon list when tapped.

Right now the layout puts the `coupon` TextView inside `coupon_container` with no label in front of it. The code shows the container once the coupon text arrives, and tapping it opens the `PigeonMedicineGetListFragment` sheet. The cause is in the layout, not in the code: there is no caption view at all. So the fix is to make the coupon's parent a horizontal row whose first child is a "优惠" caption and whose next child is the coupon value. I'd rather do that than fold the caption into the coupon string in code, because the test and other code read `coupon`'s text as exactly "满50元减5元". The click stays on `coupon_container`, so the row probably has to be that container, or sit inside it. That way hiding the container still hides the caption too.

The test pins down three things. The coupon still shows "满50元减5元". The first child of the coupon's parent is a TextView reading "优惠". Tapping the container still opens the coupon list. That also checks that the caption comes before the value in the row.